On a large window with a high GUI scale, such as 1920x1080 at scale 4, the click GUI's Config and Theme screens come out doubled. The config panel alone wants 840 units in a 480-unit-wide GUI, so panels and their Back buttons overflow the screen. Layout sizes should stay the same at every scale factor.

Today updateSizes in ThemeScreen takes the window's method_4495 factor, halves it, floors it at 1.0 and multiplies PANEL_WIDTH, HEADER_HEIGHT, PADDING and the other base sizes by it. ConfigCodeScreen and ClickGuiScreen do the same. Those sizes are already in GUI units, which the game scales by that same factor, so any factor above 2 scales twice. At factor 4 the result is an 840-unit panel in a 480x270 GUI. The fix is to keep scale at 1.0 in all three screens. The shrinking logic already in place, which caps the panel and squeezes the row height down to a 10 px floor, then handles small GUIs. I'd rather not just change the divisor, because any factor-based multiplier still double-scales.

The ThemeScreen row-height example in the comment has to be redone for unscaled sizes. A 427x240 GUI gives (194 - 6 - 58) / 9 - 2 = 12. The comments in the other two screens that describe the halving also need rewriting. The screen test should set a 1920x1080 window at scale 4, which is a 480x270 GUI. From ClickGuiScreen it should open Config and Theme, then click each Back button, expected near y 224..240, and check that control returns. Afterwards it should restore the 854x480 window at scale 2.